Several local variable names across the app are hard to read or misleading. Examples are a temp File called tempFileName, and leftovers like bmp, m, lst, in1, fl, files2 and view1. Anyone reading the image-processing and PDF code has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the detect worker, the temp file made with File.createTempFile is stored in a variable named tempFileName. It is a File, not a name. The code then opens a FileOutputStream on it, passes its getPath() to LibImgFun.ImgFunInt and deletes it. The name suggests a String and hides that the object is deleted right after the native call. I'll rename it to tempFile at its declaration and at each use: the stream, the ImgFunInt call and the delete. This is a pure rename in one method. There is no shadowing to worry about, since no other tempFile exists in that scope as far as I can tell, and I'll confirm that when compiling.

The same cleanup goes across the other classes. In EditPDFActivity, m and bmp become matrix and bitmap, delDirs becomes tempFiles, and fl and files2 become tempDir and tempNames. Other renames land in PdfListAdapter, ListPhotoDragDropActivity and MainActivity. MainActivity's public field backButton2 becomes selectionBackButton, so every reference to it in the project needs a look. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. There is no new logic to test. A clean build and a quick manual run of detect, rotate, merge and delete are enough to show nothing moved.